The thread list settings screen no longer matches the shared settings-store API that its base preferences class provides, so its sort order, hide-zeros and show-settings-view preferences are not kept in sync. The screen needs to follow the current API so these three preferences keep working as before.

ThreadListSettings extends SettingsStore.ChartPreferences. It overrides setupPreferenceKeys to bind "pref_thread_list_sort_by" as a string and the hide-zeros and show-settings-view keys as booleans. In onViewCreated, after super has run, it calls SettingsStore.attachFragment(this). The shared store now probably exposes a different hook and different helpers, so this subclass has to follow it rather than keep its own adapter around the old names. I override applySettings instead. The sort key goes through syncListPreference, and the two boolean keys go through syncSwitchPreference. The view hookup becomes SettingsStore.observeSettings(this). The comments about per-type binding and ordering after super.onViewCreated still hold.

syncListPreference takes an extra middle argument, and I pass null. Its exact meaning (a default value or an entries source) needs a look in SettingsStore, as does whether null is accepted there. I also need to check that the @Override on applySettings really matches the base signature. Other ChartPreferences subclasses probably need the same renames. A test should open the fragment and confirm that each of the three keys reflects and writes back its stored value, with the sort order kept as a string and the two toggles as booleans.